The scaffold layout classes are hard to read and maintain because they refer to layout types through opaque aliases such as c1_2 and c1_2.a_2, and they place children through static helpers like c1_2.a_2.d whose names say nothing. CenteredOverlayLayout should work with Compose's real Placeable and PlacementScope types and express placement plainly. Placement behaviour must not change: the content first, then the overlay on top, both at the same offset.

CenteredOverlayLayout is the placement block that OverlayStackLayout hands to layout. Today it stores contentItem and overlayItem as c1_2, casts its argument to c1_2.a_2, and calls the static c1_2.a_2.d twice with the same offsetX and offsetY. The content goes first and the overlay last, and the existing comment says that order decides which item ends up placed last. The trouble is readability alone. Nobody can tell from c1_2 or d what is being placed or how. Related classes such as ItemsRowLayout, ChildrenPlacer and OverlayStackLayout are moving to androidx.compose.ui.layout types at the same time, so this class should follow.

I'll type the fields and constructor as Placeable, cast the scope to Placeable.PlacementScope, and call scope.placeRelative with zIndex 0.0F. I'm choosing placeRelative over place because I believe the static d helper was the relative variant with a default z-index, while ChildrenPlacer's f helper maps to place. That mapping still needs checking against the Compose API, because the two differ under right-to-left layout. The call order stays the same, so the overlay is still placed last. Callers that build CenteredOverlayLayout must now pass Placeable, which probably means checking OverlayStackLayout's construction site. A test should measure both slots and confirm, in both layout directions, that they share the same position and that the overlay is placed after the content.